Three ComicCache methods have names that do not match what they return. getTagIds returns downloaded chapter ids, observeUnread emits the downloaded books, and observeComicTags(position) emits a book's download rows. These names mislead readers and callers and should be changed to say what each method does.

In BookCacheStore, getTagIds selects chapter_id from the download table for a book, ordered by seq_no. observeUnread joins the downloaded-book table with the book store table, ordered by lastReadTime descending, and its own doc comment already calls the result "the downloaded books". observeComicTags takes a parameter named position, but the query binds it as book_id, so it is really a book id. Nothing here involves tags or unread state. I will rename the three methods to getDownloadChapterIds, observeDownloadedBooks and observeDownloadRows(bookId). Changing only the comments would leave call sites still reading wrong, and the fix is a pure rename.

The queries, ordering and mapping stay the same. I have to update the interface, the BookCacheStore overrides and the ComicRepository callers: getDownloadIds, getDownloads, the chapter lookup and getBanners. Other implementations or mocks of ComicCache probably exist, and I still need to check for them. ComicRepository keeps a comment that says "tag ids", which is probably worth updating too. Existing repository tests should pass unchanged, which confirms the behaviour is the same.